Other parts of the app need the stored company id that the realm service keeps only for its own use, and they need the realm list as an ArrayList so it can be handed on directly. Expose both within the module without changing how the values are stored or fetched.

Right now `companyId` in `RealmService` is a private property backed by `StringSharedPreferenceDelegate`, reading the "company_id" preference with the fallback text "No client_id available!". Code elsewhere in the module that needs the company id would have to read the preference key itself and duplicate the default. Making the property `internal` keeps a single source and keeps it out of other modules' reach. Making it public would expose more than needed. The realm fetch inside `suspendCoroutine` builds its results in a `mutableListOf`. That type is only guaranteed as `MutableList`, so callers that need an `ArrayList` would have to copy it. Using `arrayListOf` keeps the behaviour the same and gives a concrete `ArrayList`.

The rule that the continuation is resumed exactly once is not affected. The new callers of `companyId` still need a look, because they must deal with the placeholder default when nothing is stored. A test should check that `companyId` returns the stored value when one exists and the placeholder text when it doesn't.